The headless test helpers duplicate each other. GameDriver carries its own full set of stubbed phone services, separate from PlayGamesRecorder's. Each test class also repeats the same asset-loading steps. I want one recorder of the phone's services that both helpers share, so the stubs stay in step and tests can check that a win image was shared.

PlayGamesRecorder implements PlayGamesActionResolver and AdsListener, but GetFilesAndUtilsListener returns null. Any game code that asks for the files-and-utils listener and calls it would therefore probably hit a null dereference under the recorder. GameDriver already fills that gap by implementing all three interfaces itself and repeating every stub, with its own calls list. I'll make the recorder implement FilesAndUtilsListener too and return this. I'll also add ShareWinImageWithScore, which logs to calls the same way RateOnStore does. Then GameDriver can extend PlayGamesRecorder and drop its copied stubs, its calls field and its now-unused imports.

One difference needs a check. GameDriver's LeaveCurrentGame recorded itself, and the recorder's version needs to do the same so nothing GameDriver's users rely on is lost. Separately, the repeated Start/new Assets/load/finishLoading steps should move into a single HeadlessGame helper that the three test classes call. A test should check that GetFilesAndUtilsListener is not null and that sharing a win image shows up in calls.